The search screen fragment uses an unclear superclass name and an unclear method name, `a`, where the view gets built. It should extend the standard support-library fragment and override the proper view-creation callback, so readers can follow it and the framework lifecycle is honored.

SearchFragment currently extends android.support.v4.app.l and overrides a method named a that takes a LayoutInflater, container and saved state, inflates fragment_search, calls initViews and returns the root view. These names are unclear. Against the regular support Fragment API, that method only makes sense as onCreateView. The other fragments in the package (Privacy, Genre, About, Album, Artist, GenreSong) are moving the same way: l becomes Fragment, a becomes onCreateView, h() becomes getActivity(), g() becomes getArguments(), and o() becomes onResume().

Here I need the fully qualified superclass name changed to android.support.v4.app.Fragment and the override renamed to onCreateView. The method body stays the same. The @Override annotation will then have the compiler confirm that the signature matches. I still need to look through the rest of this file for other calls to h(), g() or similar that need their real names. A check should confirm that the search view inflates and that refreshAdapter still reaches the static adapter.